EvleNoRecordFragment and the other BindingFragment subclasses still reach their views through `binding`. The shared base class is moving to `mBinding` as the name for the inflated binding. These fragments need to use that name so they keep building and their record lists keep behaving as before.

Today onCreateView in EvleNoRecordFragment gives the recycler view a LinearLayoutManager and the TransferRecordAdapter cast from model.adapter. It also adds a RecordScrollListener with index 1 and returns the root, all through `binding`. The need is a naming change: the base BindingFragment probably now exposes its inflated binding as `mBinding`, so every subclass has to follow. That includes the sibling record fragments, DealerScoreFragment and TransactionRecordFragment. I still need to check whether the old name is removed or kept as an alias.

I'm only switching the accessor. The layout manager, adapter cast, listener index and returned root stay the same, so nothing about the list itself changes. The main risk is missing a reference, which the compiler would probably catch if the old name is gone. Another place to check is onDestroyView in fragments that override it, such as BonusRecordFragment. A test only needs to confirm the fragment inflates, shows its adapter and still pages on scroll.